The class that holds the app's in-playlist timed-metadata listeners is called AdPlaybackOptions. That name says it holds ad playback settings, which is wrong and sends readers looking in the wrong place. The class should be renamed so its name says what it holds, and every user of it should follow.

In PlayerFactory I build an AdPlaybackOptions and keep it in a local named adPlaybackOptions, next to the AdStateListener that goes first into mediaPlayers. The class holds only a CopyOnWriteArraySet of TimedMetadataListener. Its doc says it stores IN_PLAYLIST_TIMED_METADATA listeners handed to each provider. Nothing in it is about ad playback options, so the name misleads. I'm renaming the type in place and leaving its package, sdk.core.base.ads.state, alone. Moving it to a metadata package would be nicer but touches more imports than this needs.

Here I only swap the import and the constructed type. I'm leaving the local named adPlaybackOptions for now, though it is worth renaming later. The other users need the same swap: the ViewabilityTracker constructor parameter, the captionStore field and constructor argument in PlayerBridge, and the createPlayer signature in PlayerFactory2. Behaviour doesn't change, so a successful compile is the main check. A small test could confirm that a listener added twice is stored only once.